Per-package R.txt files generated for Android libraries list only plain int resource entries. They contain no styleable entries (the int[] arrays or their index constants). Library code that uses its own R.styleable entries therefore cannot resolve them. Each library's R file should carry the styleables it declares, with the values the app's resources were built with.

Right now, for each library in the map, the loop builds lines by splitting each collected key on "/" into type and name and writing "int type name 0". That result goes to aapt/<package>.R.txt and is registered under the package. Declare-styleable entries never get in, so the generated R class for a library has no styleable arrays or attribute indices. Placeholder zeros would also be wrong for styleables, because the int[] arrays hold real attribute IDs and the index constants must match the array order.

I plan to walk the library's resource directory (e.getValue()) and only look at files whose parent directory name starts with "values". In those files I regex-match declare-styleable names. Then I copy the matching lines straight out of the app-wide aapt/R.txt: an "int[] styleable X" line when X is declared, and an "int styleable X_..." line when it starts with a declared name plus "_". Taking the lines from that file keeps the values identical to what aapt assigned.

One edge case is the prefix match. Styleable names like Foo and Foo_Bar can collide and pull in extra index entries, which is harmless but untidy. The Files.walk stream and the styleable set live in try-with-resources. A test should check that a library declaring a styleable gets both the array line and its index lines, with values equal to those in the app R.txt.